Interactors and data sources get the auth header value from user prefs through a property-style accessor that reads like a stored field, although the value is computed. Every service call should get this value through an explicit call, so readers don't mistake it for raw stored data.

Right now every interactor imports the `token` extension from `com.cyvafen.interactors.extension` and passes `userPrefsV2.token` as the authorization argument. It looks like a plain read of a field on `IUserPrefsV2`, but it is an extension, so it probably builds the header from the stored value. There is also a quiet risk: if `IUserPrefsV2` ever declares its own `token` member, Kotlin resolves the member first and every call site would send the unformatted value without any compile error. I could rename the property, but turning it into a function named for what it does makes the computation explicit and removes the clash with a likely member name.

The extension itself needs to change, and so does every caller. That includes the flow-based interactors and the Rx `GenerateCalendarTokenInteractor`, where the value is passed as the named argument `authorization`. Any test fakes that stub the old accessor need a look too. A test should pin down that the services still receive exactly the header string the extension produced before.